The view binding classes keep their click-only and click-plus-field views in private fields named after raw numeric resource values, such as view2131690224 in MeFragment_ViewBinding. Nobody reading the class can tell which view a field holds or match the binding with unbind without looking up the number. The same holds in the other binding classes with click listeners. Those fields should carry names that say which view they hold, derived from the view's id. Behaviour must stay exactly as it is, including debounced listeners and their removal in unbind.

In MeFragment_ViewBinding the constructor looks up five views and attaches a DebouncingOnClickListener to each one. Three of them are fragment_me_ll_quotations, fragment_me_ll_collect and fragment_me_ll_face, and each is also cast into a field on target. Two are bound for the click only: fragment_me_iv_stting and fragment_me_ll_xingqu. Each view is also kept in a private View field, because unbind has to call setOnClickListener(null) on it and then set the field to null. Those fields are named view2131690224, view2131690226, view2131690227, view2131690230 and view2131690223. The name only tells you an integer. To know which view it means you have to follow the assignment back to the findRequiredView call above it.

What I need is readability, not a change in behaviour. I'll name each field after the resource id in camel case plus a "View" suffix. That gives fragmentMeLlQuotationsView, fragmentMeLlCollectView, fragmentMeLlFaceView, fragmentMeIvSttingView and fragmentMeLlXingquView. I keep the odd spellings in the ids, such as "stting" and "xingqu", as they are, so the name still maps to R.id without any guessing. The suffix keeps the names apart from target's own fields like fragmentMeLlQuotations. It also makes it plain that these hold the listener's view and not the bound field.

The code suggests another route. For the three views that are also target fields, unbind could reach target.fragmentMeLlQuotations and the others instead of a separate private field. I won't do that. unbind sets those target fields to null before it detaches the listeners, so the order would have to change. And the two click-only views have no target field at all, so they need the private reference anyway. Keeping one uniform private field per clicked view means fewer moving parts. The rename leaves the order of statements alone and changes no logic.

Each rename has to be applied three times: in the declaration, in the assignment in the constructor, and in the setOnClickListener(null) and null assignment pair in unbind. One missed spot would fail to compile, so the compiler catches any slip. The same kind of rename belongs in the other binding classes that hold such numeric fields: SelectorInterest, CampusFragment, MoreActivity, RelationCalorieActivity, and probably others. Comments in those classes that quote the old numeric name, such as the ones in SelectorInterest and MoreActivity, must be updated to match. I also need to check the rest of the project for any other text that mentions these numbers.

For edge cases, the ids in this class don't collide once converted, so the names stay unique. The required-view checks, the error messages passed to findRequiredView and castView, and the debouncing behaviour all stay the same. The order in unbind stays the same too: target fields first, then listeners, then this.target last.

A test should pin down the behaviour that holds across the rename. Binding a layout with all five ids should attach a click listener to each view, and a click should reach target.onViewClicked with that view. After unbind, each of the five views should have no click listener left, and target's bound fields should be null. A second unbind call should still fail, as the existing guard requires.